The floating-window helper's callback and parameter names do not say what they mean. The listener method that hands the video view back when the floating window gives it up is called `canner`, and a parameter is called `mShowView1`, which looks like a field. Anyone implementing the listener has to read the helper to learn when it fires. Give these clear, descriptive names so callers understand the contract at a glance. Behavior should stay exactly as it is.

Today `showFloatingWindowView` takes a `RelativeLayout` named `mShowView1` and assigns it to the field `mShowView`. The `m` prefix and trailing digit make the parameter look like a field. The `DialogLisenter` interface has one method, `canner(TXCloudVideoView)`, and it is called in three places: the floating view's click handler, the method that unregisters from EventBus before relaunching `RTCActivity`, and the `@Subscribe` handler that relaunches and then dismisses. In each case the helper returns `videoView` to whoever owns it. The javadoc already says "Receives the video view when the floating window gives it up", so I am renaming the method to `onVideoViewReturned` to match that meaning and the usual `on…` callback style, and renaming the parameter to `showView`. I am leaving the misspelled `DialogLisenter` type and the `lisenter` field alone to keep this step small, though they could be fixed later.

Renaming an interface method breaks every implementer, so every class implementing `DialogLisenter` probably needs its override renamed in the same change, and any anonymous or lambda implementations should be checked too. The parameter rename stays inside this method and affects no caller. Call order is unchanged: start the activity, then notify the listener, with dismissing and unregistering left where they already happen. The only check needed is that the project compiles and the video view still returns to the activity through each of the three paths.